On displays where the framebuffer is larger than the window, as on HiDPI or macOS Retina screens, scrolling the control drawer and clicking inside its expanded menu land in the wrong place, because the cursor is mapped to the GUI incorrectly. Also, when the player widens the open control drawer by dragging its resize edge, the module panels stay where they were and overlap it. Cursor handling should work at any display scaling, and panels should always move clear of the drawer's current size, so the drawer and the panels stay usable.

Two handlers in ModuleLayoutManager, the scroll handler and the handler that runs while the drawer menu body is expanded, turn the raw cursor position from client.mouseHandler into GUI-scaled coordinates. They multiply xpos and ypos by the GUI-scaled size and divide by getWindow().getWidth() and getHeight(). Those return the framebuffer size, but the cursor position is in window coordinates. On a normal display the two sizes are equal, so the bug stays hidden. When the framebuffer is larger, for example twice the window size on a Retina display, the computed mouse position is pushed toward the top-left, and scrollControlDrawer and the menu-body hit test check the wrong point.

The fix is to divide by getScreenWidth() and getScreenHeight(), which use the same units as the cursor. I am keeping the Math.max(1, ...) guard, and I am rewording the comment so it says this is the screen size and not the framebuffer size. Otherwise someone may later switch it back. The REI plugin does the same conversion and needs the same correction, so every cursor mapping in the mod agrees.

The overlap bug comes from RESERVED_WIDGETS_CACHE. reservedWidgetBounds keys its cached lists on screen position and size, the children, renderables and slots counts, and three flags: drawerOpen, menuBodyExpanded and recipeBookOpen. When the drawer is resized, none of these change. The cache therefore keeps returning a withDrawer list that holds the old controlDrawerBounds, and the layout avoids a rectangle the drawer no longer fits in.

I could clear the cache entry from the resize-drag code. That would fix this one path but would miss any other change to the drawer's bounds. Making the bounds part of the key is more robust. So I compute `drawer` once, as controlDrawerBounds(screen) when the drawer is open and null when it is closed, store it in the record, compare it with Objects.equals, and reuse that same value when building the withDrawer list instead of calling controlDrawerBounds a second time. Using null for a closed drawer keeps the closed-to-closed comparison equal, so a closed drawer still gets cache hits. The trade-off is that controlDrawerBounds now runs on every call while the drawer is open, even when the cache hits. That should be cheap compared with rebuilding the reserved lists, but it is worth keeping in mind.

The comparison relies on ModuleBounds having value equality. It is probably a record, but I need to confirm that, because reference equality would make the key miss on every call. I am leaving menuBodyExpanded in the key even though the bounds may already reflect it. It costs nothing and covers any effect it has outside the bounds. I am also updating the record's doc comment to list the drawer's bounds among the key fields.

The tests should cover the user-visible outcome. One test opens a creative tab with netherite equipped, opens the drawer, and drags its right resize handle outward. It then checks that no visible extra area other than the drawer itself intersects the new controlDrawerBounds. Without the key change that test would fail, because the cached reserved list still holds the narrow drawer. The coordinate fix is harder to test in a headless run, where framebuffer and window sizes are probably equal, so it relies mostly on careful reading and a manual check on a HiDPI display.